The lookup records list view model still calls the lookup meta info's state as getter-style methods, isUnSupportedModule() and isReportingToLookup(). That no longer matches how the lookup meta info exposes this state, and the other lookup screen code reads it as properties. This file should read it the same way so it stays consistent and compiles.

In BaseLookupRecordsListViewModel, two places read lookup state through method calls. The first builds a linkedMapOf of params and puts isUnSupportedModule().toString() under "isUnsupportedModule". The second is setLookupType, which picks REPORTING_TO_LOOKUP when lookupMetaInfo?.isReportingToLookup() is true. It picks UNSUPPORTED_LOOKUP when the module id is not 308 and isUnSupportedModule() holds. The screen, LookupActionListener and several other call sites now read these values as properties, and the same goes for lookUpPath and displayConfig. Probably this file fails to compile against the property-based API, and in any case it is inconsistent with those callers.

The fix is to switch to property access and change nothing else. The null-safe chain and the "== true" comparisons stay exactly as they are, so a null lookupMetaInfo still falls through to the later branches. The 308 exclusion and the order of the branches stay too. The call without a receiver in the params map probably resolves to a member of the view model or of an enclosing scope, and I still need to check that it exposes a property. A test should pin down that setLookupType sets lookupType to the same LookupType values as before for a reporting-to lookup, an unsupported module and a module with id 308. It should also check that the params map still carries "isUnsupportedModule" as a string.